The public methods of HttpUtil take their maps under names like map and map2, and the HttpListener callbacks take p0. Anyone calling get, post or multiPost, or implementing HttpListener, has to open the method bodies to learn which map holds request headers and which holds form or multipart fields. The parameter names should say what each argument is: headers, request parameters, the callback's error, and the response body. This is a naming cleanup only. No behaviour, signature type or argument order should change, so existing callers keep compiling and working.

Every request method in HttpUtil except get takes two maps. The async wrappers get, post and multiPost hand their maps straight to the blocking versions of the same names. In the blocking versions the first map goes to setHeaders, which sets each entry as a request property. The second map is the body: URL-encoded pairs in post, and text fields followed by File parts in multiPost. The names map and map2 hide all of this. So does p0 in HttpListener.onError and onSuccess. A caller who mixes up the two maps gets headers sent as form fields or the other way round, and nothing warns them, because get's map, post's map2 and the header map are all Map<String, String>.

The fix is to rename. Wherever the first map is passed on to setHeaders, I call it headers, in the async wrappers and in the blocking methods alike. The second map becomes params. It is used only as request body content, whether urlencoded in post or multipart in multiPost. setHeaders' own argument becomes headers too. In HttpListener, onError's argument becomes error and onSuccess's becomes response. I looked at heavier options the code seems to invite: a small request object, builder-style calls, or separate types for headers and params so they cannot be swapped. Each would change public signatures and break callers elsewhere in the project, which I have not reviewed. Renaming parameters keeps types, order and overload resolution exactly as they are, so binary and source compatibility hold.

The comments have to follow the new names. The javadoc on the blocking post says "Sends map2 as application/x-www-form-urlencoded" and should say params. The note before the closing multipart delimiter says it is written even when map2 is null or empty, and that should also say params. The setHeaders javadoc talks about "a null or empty map" generically, which is still accurate. I am leaving the local variable b in post and the local results multiPost and post in the wrappers alone. They are not part of the public contract, and I want this change to stay narrow.

Some edge cases need care with a rename. The anonymous Runnable captures url, the maps and httpListener as final locals, so the new names have to be final as well, and every reference inside run() has to change along with them. If one reference is missed, that method fails to compile rather than silently keeping an old name. Inside the async get, the call HttpUtil.get(url, headers) must still resolve to the two-argument blocking overload, and it does, because the arity is different. Behaviours I am not touching stay as they are: a non-200 GET passes null to onSuccess, multiPost does not null-check httpListener, and a caller's Content-Type is overwritten in post and multiPost.

HttpListener is an interface. Implementors elsewhere in the project use their own parameter names, so renaming the declared ones affects only documentation and IDE hints. No implementation needs to change. Callers pass arguments by position, so they need no edits either. It is still probably worth searching for any reflection or generated code that reads parameter names, though that is unlikely here.

There is no new behaviour to test, so a test should pin down that nothing moved. A GET against a local server should receive the entries from headers as request headers. A post should send params as the urlencoded body while the entries in headers arrive as headers, which confirms the two were not swapped during the rename. A multiPost with a text field and a File should produce the text part before the file part. With params null, the body should contain only the closing boundary line.